The selection dialogs render differently depending on whether they show a current choice: selectable lists use single-choice rows and plain lists use ordinary rows. Both kinds should look and behave alike. The track and option holder classes should also drop modifiers they do not need.

Right now `SelectDialog` switches on `selectable`. It calls `setSingleChoiceItems` with the selected index when a choice is tracked, and falls back to `setItems` otherwise, so the two modes get different row layouts. I can always use `setSingleChoiceItems` and pass -1 as the checked position when `selectable` is false. That gives one code path and a consistent look. The shared listener already skips the same-item check when `selected` is negative, so a non-selectable list with nothing checked still reaches the callback on every click. I prefer this to keeping both branches and only changing the layout, because the branch exists only for that difference.

While I am in these classes, `TrackInfo`, `Track`, `selectedIndex`, the callback and comparator classes, and `PlayerOption` carry `public`/`final` modifiers that add nothing within the package. I'll make them plain package-level declarations; `PlayerOption` stays public. Callers outside the package probably don't use `TrackInfo`, but that still needs a look. The activity test should pin down two things: picking audio track 1 from the 音轨 dialog updates `audioTrack`, and the 设置 dialog still reports its checked position.